The search screen no longer builds against the updated search-result, history-storage and JSON helper APIs used across the search feature. It needs to compile again and behave exactly as before. Paging must still append results. The refresh and load-more indicators must still finish. Empty or failed searches must still show the empty view and report the failure event. The no-more-data footer must still toggle correctly.

The observer in `observeSearchResults` reads three boolean flags off the load result: `loadMore`, `success` and `noMore`. The result type now exposes these under is-prefixed names, probably because it moved to a bean-style or `is`-named property form, so the old accessors fail to resolve. I could add alias properties on the result type to keep the old names working. I would rather not carry two names for the same state, so I am switching the activity to the new property names and leaving the logic untouched.

The branches must keep their meaning exactly. On load-more, a successful page goes to `addData` inside `TryCatchUtils.tryCatch`. `finishLoadMore` then always receives the success flag, so the footer never stays spinning. On refresh, only success with a non-empty `data` calls `setNewData` and hides the empty view. Anything else shows the empty view and sends event "2", and `finishRefresh` gets the success flag. Afterwards the no-more flag picks `finishLoadMoreWithNoMoreData` or `resetNoMoreData` for both paths. The same migration reaches the view model, which uses `SearchHistoryStorage.getInstance()` and a non-null `onDataLoaded` parameter, and the storage class, which uses `JsonUtil.parseJsonList`. A test should cover each of these branches, especially empty-but-successful refreshes and the reset of no-more state after a new search.